Pair's equals, constructor and hashCode use opaque local and parameter names such as z, f, f2, i, i2 and s. That makes the code hard to read and review, and the parameter names show up poorly in IDE hints. Give them descriptive names that say what each value means, with no change to equality or hashing behaviour.

Pair.equals returns false for anything that is not a Pair. Otherwise it compares first fields by reference or by equals on the other pair's value, and does the same for second, setting a flag it then returns. hashCode XORs the hash of first and second, treating null as 0. The javadoc notes that XOR gives collisions, for example fields hashing to 7 and 7 give 0. The logic works, but the names z, f, f2, i, i2, s and the constructor parameters f and s tell a reader nothing. I rename them to equal, otherFirst, thisFirst, firstHash, secondHash, first, second, and the constructor parameters to first and second, assigned through this.

This is a naming pass only, so I keep every condition and control-flow shape exactly as it is. That includes the asymmetric otherFirst.equals(thisFirst) call, the raw Pair cast, the early return, and the XOR hash. Restructuring those, for example with Objects.equals or a better hash mix, would change behaviour or collision patterns and belongs in a separate change. Shadowing the fields with locals named first and second is harmless because the fields are read through this. No callers are affected. Existing tests, or a quick one, should confirm that equals and hashCode give identical results, including for null fields.